On the reinforcement payment confirmation screen, when the transfer response asks for a second credential of type "3" or "4", the user completes the token step, but the screen then falls back into the token step instead of moving on to the PIN pad or the confirm button. The payment cannot be finished. Once the token is accepted, the screen should go straight to the next step. Confirming the payment should also never crash when no PIN pad was created.

The setup code decides the layout from `responseTransfer`. If `getReqCred2().getType()` is "3" or "4", it sets `isOperAuth` and shows the token step. Only a first credential of type "1" gets the PIN pad, and anything else gets the single confirm button. When the operation-authorisation response arrives with a null type, the handler clears `isOperAuth` and checks whether `getReqCred()` is type "1". From there it probably rebuilds the screen through the same setup path. The trouble is that `responseTransfer` has not changed. The reqCred2 check still passes, so `isOperAuth` is set again and the user is stuck on the token step. Clearing `isOperAuth` is not enough, because the setup code sets it again from the response every time.

I'll add a separate flag that is set only when the token step succeeds, and make it part of the reqCred2 condition so setup skips that branch afterwards. This is simpler than mutating `responseTransfer` or splitting the layout logic. There is a second risk on the same path. When the first credential is not type "1", `pinMenu` is probably never created, yet the execution code calls `pinMenu.getPin()` to build the `FilledCredential`. I'll guard it and pass a null value when there is no PIN pad. It is worth checking later whether the server accepts a null value.

Tests should cover three flows. With reqCred2 "3" or "4" and reqCred "1", accepting the token should show the PIN pad. With a non-"1" reqCred, accepting the token should show the confirm button. Confirming without a PIN pad should not crash.